The state helper no longer fits the new request/connection classes: the store read from the "connection" attribute is a service instance, but the helper still declares a different store type. Connectors also have no shared way to tell when a request only wants a statement's metadata, or to write a handler's rows to the output. Both are needed so connectors can serve requests consistently.

Right now getStoreFromConnection casts the "connection" attribute to CatalogCapabilities and returns bridge.getServiceInstance(), but declares StateStore as its return type. The new Connection puts a CoreConnection under "connection" and a ServiceInstance under "statestore", so the service instance is probably the real type here. I am changing the declared return type to ServiceInstance and leaving the body alone. Callers that expect a StateStore still need a look.

I am also adding two small static helpers rather than copying code into each connector. The metadata check reads the "metadataonly" attribute with Boolean.TRUE.equals. That makes a missing attribute false, and a string "true" is also false, so whatever sets the attribute has to store a Boolean. The execute helper runs handler.handle(connection, cp). For each returned row it copies every key onto the connection with setValue and then calls commitRow, the same loop BaseConnector uses. Tests should check that a null or absent "metadataonly" gives false and Boolean.TRUE gives true. They should also check that each handler row becomes exactly one committed output row carrying all of its keys.